In the straw-burning form and the general fill-form screen, the checkbox and radio-button listener helpers name their identifier parameter `result`. In FillFormFragment they also name a nullable text parameter `reason`. The value passed in is really the id of a reason that gets added to or removed from `reasonTypeList` or `otherReasonTypeList`. These names mislead anyone who reads the code. The parameters should be named for what they carry, and consistently across both fragments, so the selection logic is easier to follow. Behaviour must not change.

Right now `setCheckBoxListener` and `setRadioButtonListener` take a String named `result`. On check they add it to `reasonTypeList` or `otherReasonTypeList`, and on uncheck they remove it after a `contains` test. The doc comments already call this value the button's or box's id, so `result` is simply the wrong word. In FillFormFragment the optional last parameter is called `reason`, even though it is the descriptive text. Next to the id that reads as if it were the reason itself. In FormStrawBurningFragment the radio helper already calls that parameter `text`.

I'll rename `result` to `reasonId` in both helpers in both fragments. In FillFormFragment I'll also rename `reason` to `text`, to match the straw-burning version. I'm not introducing a shared helper or a wrapper type. The two fragments differ: the straw-burning checkbox helper has no `type` switch, and it also toggles the description field. Merging them is a separate job, while a pure rename carries no risk.

The renamed parameters are used inside anonymous listener classes. Each reference in those bodies has to follow the rename, and none may be missed. Call sites pass arguments by position, so they don't need to change. I should still check whether any other code mentions these parameter names, for example in Javadoc `@param` tags. No test is needed for the behaviour itself. The main point is that a check still adds the id to the list and an uncheck still removes it. For the radio helper in particular, the list should end up holding at most the selected button's id, as before.